Screens that wait for the Bluetooth LE "services discovered" broadcast each type out the action string by hand. If the service's action name ever differs or changes, those screens stop hearing the event. Their progress dialogs then never dismiss. Every listener should match whatever action the service actually broadcasts.

BluetoothScan registers mGattUpdateReceiver with an IntentFilter built from the literal "com.example.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED". Its onReceive compares intent.getAction() against the same literal before dismissing progressDialog. middlestationsetting builds its filter from that literal as well. BluetoothLeService probably holds the real action as ACTION_GATT_SERVICES_DISCOVERED, which is what it sends. The duplicated text can drift from that value without the compiler noticing. Any mismatch fails silently: nothing is received and the dialog stays up. I still need to check that the constant holds exactly the string the service broadcasts.

Pointing every use at BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED ties the receivers to the sender by reference. That beats adding another local constant in each activity. Both places in BluetoothScan have to change together: the filter and the equals check. Otherwise the filter and the check could disagree, and the receiver would fire but ignore the intent. middlestationsetting needs the same swap. A test should send the service's broadcast and confirm that BluetoothScan's receiver runs and dismisses the dialog.